Several profile-step screens import one comparator class under different local aliases, so the names in each file do not match a real type and are hard to search or follow. The step-three screen should refer to its lookup comparator by a real name, with sorting unchanged.

Right now this file imports LookupSortComparator from app.myprofile.ui.listeners and renames it to LookupComparator. The rest of the file probably uses only the alias. Other step screens alias LookupSortComparator to LookupDisplayComparator and BaseLookupSortComparator, and one aliases BaseLookupNameComparator to BaseLookupComparator. So the same class appears under several local names. That hides which type each screen really uses, and searching for a name like LookupComparator finds only an alias, not a real type.

I could drop the alias and rename every use here to LookupSortComparator. But the other screens are moving to distinct names, so I will import LookupComparator directly from the listeners package. The body keeps the name it already uses and does not change. I still need to check that a LookupComparator type exists in that package and that it orders lookups exactly as LookupSortComparator did. I am leaving the unrelated aliases, such as disposeOnDestroyFragment and ProfileLookupListenerL, as they are. A test should check that the lookup list on this screen keeps its previous sort order.